On the job-selection screen, a recruiter can tap a post and then edit its text by hand. When they confirm, the screen returns the edited text together with the id of the post that was tapped earlier. The caller therefore receives a title and an id that do not belong together. A typed post should come back without the tapped post's id (id 0). The id should be kept only when the text still matches the tapped post.

When a tag in flPosition is tapped, the click handler fills etJob with the tag's title and stores its id in positionId. On tvTittleHint, if etJob is not empty, the intent carries the current text as "content" and positionId as "positionId", and the screen finishes with result code 12. The comment there already admits the two can differ. Nothing links the stored id to the text it came from, so a hand-typed title goes back with a stale id.

I'll remember the tapped tag's title in a new field next to positionId. At confirm time I send positionId only if the current text equals that title, and 0 otherwise. I could instead clear positionId from a text watcher on etJob. But setText from the tap callback would fire the watcher too, so that depends on ordering. A plain equality check at confirm time is simpler. It also handles the case where the recruiter edits the text and then types it back to the original. Before any tap, positionTitle is null and positionId is 0, so the result is 0 either way. The comment above the result code needs updating to say the id is 0 after a hand edit.

Separately, the two subscriber callbacks check SelectJobActivity.this == null, which can never be true. I'll replace that with isDestroyed() so late network results stop touching a dead activity.

The test should log in as a recruiter and wait for the post tags. It should then tap one, type a different title, and confirm. It should assert result 12 with the typed content and a positionId of 0.